Tests that need friends and groups loaded from the backend have to repeat the sync steps that Splash performs. LertTest copies this inline and syncs only the user, not groups. A new friends test needs both, so tests should share one reusable sync that matches what Splash does.

Right now LertTest builds its own SyncUtils from the application, Backend.preferences() and a new DataManager. It calls syncUser with a callback that sets a flag and then blocks on waitFor. It never syncs groups. The new FriendsTest needs both friends and groups in the local store before it opens MainTab, because it checks the "Requests", "Group" and "Friends" header counts. Copying this block into every test would keep spreading the same boilerplate.

I'll add a static sync() to Backend, since it already holds preferences() and waitFor. It chains syncUser into syncGroup, as Splash probably does, and waits on a one-element boolean array. The flag is set only in the syncGroup callback, so the method returns after both steps finish. LertTest then calls Backend.sync() and drops its SyncUtils and DataManager imports. The extra group sync there is probably harmless but is worth a check. FriendsTest will pin the behaviour through the header counts.